In NFCActivity, the three values taken from the intent's "data" map and passed to the passport reader for the BAC step are held in fields with generic numbered names. Nothing tells a reader which field holds the document number, the date of birth or the expiry date. These fields need clear, meaningful names so the order of the key material is obvious and hard to mix up.

Right now setupHelpView reads "documentNumber", "dateOfBirth" and "dateOfExpiry" out of the serialized HashMap into documentField1, documentField2 and documentField3. Later the NFC handler passes them, in that order, as the array to PassportReader.readPassport. The comment there says that if these strings are wrong, the BAC step fails and the mismatch dialog is shown. So the order of this array matters, and the numbered names hide what each slot means. Someone editing either place could swap two values and nobody would notice until a real card read fails. I am renaming the fields to documentNumber, dateOfBirth and dateOfExpiry to match the map keys they come from.

This is a pure rename. The default empty strings, the `?: ""` fallbacks and the argument order to readPassport all stay the same, so behaviour does not change. I'm keeping them as three fields rather than bundling them into a small data class. Readability is the only goal, and readPassport takes an array anyway. These fields are public vars, so I still need to search the project for any other reads or writes of the old names before building. I expect none. A test could check that setupHelpView fills each field from the matching key, and that readPassport gets them in number, birth, expiry order.